The pull-to-refresh listener base class in com.tm.face.listener carries a name that says nothing about what it does. Fragments, data-binding classes and abstract subclasses all refer to it. It should be renamed to something that describes refreshing data, with every reference updated, so readers can follow the refresh wiring.

Every fragment with a refresh layout builds an anonymous subclass of XINJIDiscloseRickettsialGuesstimateListener. It overrides onRefresh(RefreshLayout) and calls super first. XINJIHackleShillaberFragment does this when it assigns myOnRefreshListener. It is hard to see from that name that the class is the shared refresh handler, so I'm renaming it XINJIRefreshDataListener. I'm not adding a wrapper or alias under the old name, because that would leave two names for one concept. The rename only changes a name, and the onRefresh overrides and their super calls keep their current bodies.

The change reaches many files: each fragment's import and anonymous class, the abstract RefreshListener and BaseRefreshListener that extend it, and the generated binding classes whose mListener1 fields and setListener1/getListener1 signatures name the type. Layout XML variables that declare the type probably also need updating, or data binding will regenerate mismatched setters. I still need to search the whole project for leftover references. The real check is that the build compiles and pull-to-refresh still fires in each screen.